The toast checks in our Robolectric tests are unreliable. The shared helper waits until any toast text exists and then returns the most recent one. If an earlier toast is still there, for example from loading the screen or from a previous step, the assertion compares against the wrong message and fails. Some tests already avoid this by polling for the exact text, so the suite uses two styles. Each toast check should wait until the expected message appears, and every test should use the same form, so the results stop depending on timing.

The helper `waitForToast()` in the base test class polls until `ShadowToast.getTextOfLatestToast()` is non-null and returns that text. Callers then run `assertEquals` on it. The wait ends as soon as any toast exists. If a toast from an earlier action, or from the screen's own load, is still the latest one when the wait starts, the helper returns it right away. The assertion then compares against a stale message before the request under test has produced its own toast. The tests that already poll with `waitFor(() -> "删除成功".equals(ShadowToast.getTextOfLatestToast()))`, and the similar ones in the login and map tests, show that someone hit this problem and worked around it in place.

One option is to clear the shadow toasts before each action, but that adds a step every test has to remember. I prefer to change the helper to take the expected string and wait until the latest toast equals it: `waitForToast(String text)` with a void return. Every call site becomes a single line, and the inline `waitFor` lambdas fold into the same call. This also removes direct use of `ShadowToast` from several tests. Those imports may now be unused and need checking.

One edge case is a test that expects the same message twice in a row, where the earlier identical toast would satisfy the wait too early. In the family tests, "设置成功" appears in separate tests, so this should not matter, but I should look for repeats inside a single test. A wrong message now shows up as the `waitFor` timeout failure ("condition not reached") instead of an equality diff. That is less descriptive but still a clear failure.

Every caller in the family, login and map tests, plus the new profile test, has to move to the new signature, because the no-argument version goes away. Tests that read `ShadowToast` synchronously, such as the alipay check in the web test, can stay as they are. The updated tests should keep checking the same messages and the same follow-up state, such as `isFinishing()` and the reloaded list contents.